The TWC response models decode the "v3-links" map but also mark a links object derived from it as a serialized "links" field. The link wrapper type also sits in the response package instead of the shared forecast models. Links should be derived only from the decoded map, with every consumer using the shared type.

Right now TwcV2Forecast, TwcV2CurrentForecast, TwcV2BriefForecast and TwcV2ForecastAndLocation each take linksMap from "v3-links". Each then declares a body property built as TwcV3Links(linksMap) under @SerialName("links"). The TwcV2Forecast comment even says that property is serialized. It is a derived view, not wire data, so it should not be part of the serial form. I mark it @Transient and keep the body placement, so it stays out of equals, hashCode and toString. I switch its type to TwcLinks from network.models.forecast. Keeping TwcV3Links and only adding @Transient would leave two link types side by side.

Every caller that takes the links has to follow the new type. That covers createForecastContainer's links parameter and the current-weather converters: UV, pressure, dew point, humidity, wind and today-moon. Other users probably exist and still need a look. A test should decode a payload with and without "v3-links". Both should decode cleanly, and the links should mirror linksMap, empty when the key is missing. Encoding should no longer write a "links" key.